The weekly tn-videos subscription screen is wired to a shared, loosely named binding whose fields don't match the views in its layout. Getters reach for generic slots like purchaseButton, privacyView or backView and cast them to MaterialButton or TextView by hand, so a wrong pairing only fails at runtime. The layout and item ids also come from a generic id holder. I want the fragment to use a binding that describes exactly this layout, with correctly typed views and ids taken from the proper layout resources, so the screen stays readable and safe to change.

Right now the fragment keeps its views in an ElreLioBinding. Every accessor the base subscription class overrides pulls a loosely named slot from it. getPurchaseButton casts purchaseButton to MaterialButton, getPrivacyView, getTermsView, getContinueView and getBackView cast their slots to TextView, and getRestoreView returns restoreView. Meanwhile onViewCreated finds views by ids like closeContainer, nextButton, privacyPolicyButton and restoreButton, then passes them by position into that binding's constructor. So the names the fragment reads and the names it builds from don't line up, and the only thing keeping them in step is argument order.

The fix is to give this layout its own binding. SubscriptionTnVideosWeeklyBinding declares a field for each view in fragment_subscription_tn_videos_weekly, typed as the layout defines it: closeContainer as FrameLayout, nextButton as MaterialButton, the legal and management buttons as TextView, recyclerVideos as RecyclerView, and the plan buttons as ConstraintLayout. Its constructor takes the same positional list the fragment already assembles, including the root layout twice, once as rootView and once as root. The construction call in onViewCreated can therefore keep its argument list and only change the class name. I'm also updating the comment that says the arguments must match the constructor. I'm choosing a dedicated binding over keeping the shared class and adding more casts, because typed fields let the compiler catch a mismatch that today only shows up as a ClassCastException on screen.

With typed fields, the accessors drop their casts and return fields directly. getPurchaseButton returns nextButton, getPrivacyView returns privacyPolicyButton, getTermsView returns restoreButton, getContinueView returns managementButton, getBackView returns termsButton, getRestoreView returns closeContainer, and getStatusView keeps statusView. Several of these pairings don't read naturally; getTermsView handing back restoreButton and getBackView handing back termsButton are examples. The mapping needs checking against what the base class actually does with each view, and it's worth a test. The existing casts elsewhere, such as the ConstraintLayout cast on yearlyButton in setupViews and the RecyclerView casts on recyclerVideos, are now redundant but harmless, so I'm leaving them alone.

Every local that reads this.binding in setupViews, applyVariantStyles, the progress show/hide paths and the teardown that detaches the adapter from recyclerVideos has to change type. The fields those paths touch exist on the new class: progressBackground, background, recyclerVideos and the plan buttons. The lifecycle guards stay as they are. Show and hide still act only at or past STARTED, and teardown still nulls the adapter before releasing the player. The layout ids move to LayoutResources3, both for layoutResId in the constructor and for item_tn_video in the recycled view pool limit. The remaining helpers that use the old binding or id class still need a look elsewhere.

For edge cases, binding is assigned before super.onViewCreated. That ordering must hold so the overridden getters return views if the base class calls them during its own setup. If yearlyPricePeriod isn't found, the branch is skipped and binding stays null, and every later binding.getClass() throws immediately, exactly as before.

A test should inflate the fragment and assert that each accessor returns the view with the expected id: nextButton for purchase, privacyPolicyButton for privacy, restoreButton for terms, managementButton for continue, termsButton for back, and closeContainer for restore. It should also check that the recycled pool for item_tn_video is capped at 1 and that the progress views toggle only once the fragment has started.